Null checks in this class, and in the fragments and sheets around it, go through a helper, b_2, with unclear short method names: k, G, h and j. Nobody reading the code can tell that k checks a parameter, or that G reports an uninitialized property. The wanted outcome is that these checks read plainly, using the standard Kotlin intrinsics names. Behaviour stays the same.

In ObserverRegistrationTask, both branches of the switch first call b_2.k("this$0", invalidationClient). When the observer field is null, they call b_2.G("observer") and then throw null. From how these are used, k takes a name and a value and behaves like checkNotNullParameter. G behaves like throwUninitializedPropertyAccessException. The sibling files use h and j as checkNotNull and checkNotNullExpressionValue. I will call kotlin.jvm.internal.Intrinsics directly and drop the v6.b_2 import. Note that k and j take the name first, while the Intrinsics methods take the value first, so I have to swap the argument order. Getting that wrong would still compile where the value is itself a String, because the name parameter is a String, but the check would then be made on the name string.

I would rather switch to Intrinsics than rename the methods inside b_2. Other fragments use the same helper, and it probably has other callers still to look at. The throw null after each throw call stays in place so the control flow is unchanged. A test should confirm that a null observer still throws, with "observer" in the message.